The on-demand tab still writes the workspace's on-demand title into its own title view when its view is created. Because of that, the fragment depends on the activity-level main view model just to fetch a string. The tab should only list the on-demand sections that have content (resource collections, studio programs, on-demand workouts). Setting the title should no longer be this fragment's job.

Right now OnDemandResourcesFragment gets MainViewModel through activityViewModels with the shared viewModelFactory. In onViewCreated it looks up tvOnDemandTitle as a TextView and sets its text from mainViewModel.contentTitleOnDemand(). It then observes resourceCollections, studioPrograms and onDemandWorkouts on its own OnDemandResourcesViewModel and calls showSection for each. The title lookup is the only reason the fragment touches MainViewModel and TextView. Keeping it couples the tab to the activity's view model for a single string. I want the fragment to rely only on its own view model. So I am dropping the title line, the mainViewModel property, and the imports for TextView, MainViewModel and activityViewModels, and rewording the class doc so it no longer says the tab's title is the workspace's on-demand title.

The lookup used a safe call, so a missing tvOnDemandTitle was already tolerated. I still need to check whether the layout keeps that view and whether whoever hosts this tab sets the title elsewhere. Otherwise the view could show placeholder text, or the title could vanish. I should also check whether contentTitleOnDemand has any remaining callers. A test should confirm the fragment builds its view without an activity-scoped MainViewModel. It should also confirm that each section's visibility still follows its LiveData through showSection.